Calling getMessage on a MessageKey with a null argument array, for example by passing (Object[]) null explicitly, currently fails instead of producing a message. It should format the message as if no arguments were given. Callers that forward a possibly-null varargs array should not need to guard against it.

Right now getMessage sizes locArgs from arguments.length and loops up to arguments.length. A caller passing (Object[]) null therefore hits a NullPointerException before any formatting happens. Varargs makes this easy to trigger, because a lone null cast to Object[] reaches the method as a null array, not as a one-element array holding null. The method already normalises a null locale to Locale.ROOT, so treating a null array as "no arguments" fits the existing style. I'll size locArgs to zero when arguments is null and bound the loop by locArgs.length, so the body never touches the null array. Then an empty array goes to MessageFormat. I'll also extend the javadoc to state the rule.

With no arguments, placeholders stay unfilled. The test should pin that down: a key whose bundle text is "Hello {0}", called with (Object[]) null in Locale.ENGLISH, returns "Hello {0}" literally and does not throw. I should also check that normal formatting with real arguments still works.